The dispatch in RuleEntityDaoFunction copies the entity and the casted connection into throwaway local variables in every switch case before calling the DAO helpers. This makes a simple three-way dispatch hard to read. It should be tidied up with no change in behavior.

Right now invoke switches on kind. In cases 0 and 1 and in the default branch, it copies the captured entity into a fresh local (entity2, entity3, entity4) and casts obj to SQLiteConnection into another local (it, it2, it3). It then calls RuleEntity_Dao_Impl.h, f or c with dao, that entity and that connection. The extra locals do nothing: each one is an alias used once. I'll pass entity straight through and cast obj inline at the call site. Which branch goes to which helper stays the same, and so does the argument order.

The cast still happens at the same point, so a wrong argument type still fails the same way. The default branch still catches every kind other than 0 and 1. The same cleanup is going into IcmpPinger in the same pass. A test only needs to confirm that each kind still reaches its helper with the same dao, entity and connection, and that the result is returned unchanged.